Several Robolectric screen tests each repeat the same journey by hand: open the login screen, type the seeded test account's credentials, press login, wait for it to finish, build the main screen, and tap the "我的" tab. FaceCareMainActivityTest also has its own helper for finding a cell on the 我的 page by its label. The copies have drifted. Some find the page by a fixed fragment index, some wait differently, and one searches for the visible fragment. I want the face-care test to reach 我的 and tap "美容" in the same way the other tests do, so that a change to login or to the 我的 page has to be fixed in one place only.

Today openFromTheMinePage builds LoginActivity, fills edt_username and edt_password, clicks btn_login and waits on isFinishing. It then builds MainActivity from the next started intent and waits until the fragment manager holds at least 5 fragments. After tapping btn_me it casts getFragments().get(4) to MineFragment. The private cellWithText then scrolls rv_content to row 0 and scans the visible children for one whose collected texts include "美容", asserts it is not null and taps it. The fixed index 4 is fragile, because it depends on the order in which fragments are added. The same sequence is duplicated in ServiceCenterActivityTest and NearStoreJobsTest, and its login part in WebViewFragmentTest.

The shared test helper class WealthScreens is the natural home. NearStoreJobsTest already has a sturdier loginToMine that awaits a visible MineFragment rather than indexing. I'm moving that into WealthScreens as a public static loginToMine(), plus login() for tests that only need MainActivity, as the WebViewFragmentTest shop tab does. I'm also adding tapMineCell(mine, label) to replace cellWithText. Keeping cellWithText local would leave the face-care test as the only one with its own copy. A cell-finding step on the 我的 page is probably useful elsewhere as well.

After the switch, openFromTheMinePage takes MainActivity from mine.requireActivity() instead of a local variable. It reads the started intent with nextStarted, asserts the component is FaceCareMainActivity, and builds it as before. A few imports become unused and must go: assertNotNull, View, EditText, Arrays, MainActivity and LoginActivity. The static imports of row, tap and text from BtScreens stay, along with the texts helper that cellWithText relied on. I still need to check whether anything else in this file uses them.

One edge case: tapMineCell has to keep the old behaviour of scrolling to row 0 and checking only the children currently laid out. If the label is missing it should fail loudly rather than return null. No new test is needed, because the existing FaceCareMainActivity tests exercise the path. They should still pass through login to 我的, find "美容", and open FaceCareMainActivity, with no change in what they assert.